On the home screen, if a user refuses the storage prompt raised by "My videos" and Android asks again with a rationale, granting it the second time starts the slideshow flow instead of opening the video list. A grant after a re-ask should open the screen that asked.

In HomeActivity's permission-result handling, the denied branch loops over the permissions. When shouldShowRequestPermissionRationale is true, it logs the denial and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a hard-coded request code of 1. The comment says that later grant then routes to startSlideshow. "My videos" first asks with code 2, so a refusal followed by a rationale loses the origin, and the eventual grant goes to the wrong screen. The fix is to pass the incoming requestCode back into the re-request. That is simpler than keeping a separate "pending screen" field, because the code already carries the origin. The comment needs updating to match, and any other code that assumes the re-ask always uses code 1 probably still needs a look.

In SlideshowVideoTest, after clicking "My videos" I assert that a permission request was started with code 2. I then set a rationale for WRITE_EXTERNAL_STORAGE and deliver a denial for code 2 through onRequestPermissionsResult. Finally I check that the next request is again ACTION_REQUEST_PERMISSIONS with code 2, and let the existing grant path confirm the list opens.